Fragments across the app call the shared utility helpers under names that no longer agree with each other. The same guarded navigation is called navigateSafely in some places and navigateSafe in others. Section headers are set up with a helper whose name does not match the field-label helper used elsewhere. Presenters are given their view through attach, attachView, or by assigning a property. This fragment, which picks the prescription input type for a patient, should use the agreed names for these helpers and for presenter view wiring, so it builds against the shared utilities and reads like its sibling screens.

Right now this fragment imports navigateSafely and setupSectionHeader from the utils package. It hands itself to the presenter with presenter.attach(this) before calling setPatientId and start. Other screens do the same jobs under different names: navigateSafe, attachView, presenter.value. The helpers and the presenter wiring are being unified, so this file has to switch to the agreed names. navigateToDirectionsIfFrom now covers guarded navigation. The name says what the helper does: it navigates only when the current destination is the one given. setFieldLabel covers labelling a header view. The presenter gets its view through setValue.

The change here is limited to call sites, and the order of operations stays the same. The presenter still receives the view before setPatientId and start, so any callback fired while starting still reaches this fragment. navigateToInput still passes R.id.syroNixInfosTypeFragment as the expected source destination with the same action to the prescription document screen. A double tap or a late callback therefore still only navigates while this fragment is the current destination, assuming the renamed helper keeps that guard; I should confirm that in the utils file. The one real behaviour question is setFieldLabel replacing setupSectionHeader on the types and input-modes headers. If the old helper styled a section header differently from a field label, these headers could look different, so I need to compare the two before relying on this. I chose not to keep aliases under the old names: that would leave the split in place.

The utils file, the presenter base type, and the other fragments have to move together, or the build breaks. A test should check that choosing an input mode navigates only from this destination and does nothing from elsewhere. It should also check that the prescription section header shows and is labelled only when the section is enabled.